The audio merge helpers in FileCommbinUtil misbehave when something goes wrong. If a WAV or AMR merge fails partway, the input and output files stay open, so they cannot be deleted or rewritten later and handles pile up on repeated attempts. If the AMR output file cannot be created, the merge keeps going and crashes on a null stream. An empty source file can make the AMR merge loop forever. Merges should fail cleanly: release every file they opened, report failure, and never hang or crash on odd input.

The three WAV merge methods in FileCommbinUtil share one shape. They delete and recreate the output file, open a FileOutputStream in append mode inside the try block, copy each source through an input stream, close everything at the end and return true. The catch prints the stack trace and returns false. Because fos is declared inside the try, the catch cannot reach it, so any exception after opening leaves the output stream open. The input stream fis is probably declared before the try, since it is used across loop iterations, but the catch does not close it either. So every merge that fails after opening fos leaks one or two descriptors and can leave the output file locked.

The AMR merges have more problems. In the first one, a FileNotFoundException when opening targetStream is only printed. The method then carries on and writes the header to a null stream. Each source is read into a buffer sized by tempStream.available(), and the first file is copied with a loop that runs while read(buffer) != -1. If available() returns 0, for example for an empty file, the buffer has length zero. read on a zero-length array returns 0, never -1, so the loop never ends. Changing the condition to > 0 ends the loop both at end of stream and on an empty buffer. Since the whole file is read in one buffer anyway, it does not change the normal case. On an IOException in the loop, tempStream stays open. The second AMR method has the same loop and returns false from both catches without closing tempStream or targetStream.

I want a small private closeQuietly(Closeable) helper. It ignores null and prints any IOException from close. Each failure path then becomes one line per stream. For the WAV methods I move the fos declaration above the try so the catch can see it, and close fis and fos there. In the void AMR method I return right after the FileNotFoundException on the target, and close tempStream when a read or write fails. In the boolean AMR method both catches close both streams before returning false. The final close of targetStream gets a null guard that returns false, because I cannot confirm from this method alone that targetStream is always non-null when the loop ends.

I am not switching to try-with-resources or adding finally blocks. The success paths already close their streams explicitly and return true. Reworking them would touch far more logic, and Android projects sometimes target API levels where try-with-resources is unavailable. That is a probable constraint I would check in the build config. Closing in the catches fixes the leak and leaves the success path unchanged.

Some edge cases to check. closeQuietly may be called on a stream that was already closed before the failure. For FileOutputStream and FileInputStream a second close does nothing, so that is fine. fis may still point at a stream from an earlier iteration that was already closed, which is also harmless. The WAV header size math, the 44-byte offsets, and the AMR header skipping for later files all stay as they are. Nothing outside this class needs to change, because the method signatures stay the same.

A test should merge a list that includes a zero-length AMR file as the first source and check that the call returns instead of hanging. It should point the AMR output at a path that cannot be created and check for an early return instead of a NullPointerException. It should force a WAV merge to fail partway and then check that the output file can be deleted and the method returns false. A normal merge of valid files should still produce the same output bytes as before.